In DiscoverPresenter's getRecommendList callback, the success handler's parameter is named `t`. The name says nothing about the data, so the emptiness check and the hand-off to the view are harder to read than they should be. The parameter should get a name that says it holds the fetched articles.

Right now the anonymous Callback<Articles> in getRecommendList overrides onSuccess with a parameter called `t`. It checks that `t?.articleList` is non-null and has more than zero entries. If so, it passes the list to view?.getRecommendListSuccess. Otherwise it calls view?.getRecommendListFailure. The logic is fine. The only problem is the one-letter name, which hides that the value is an Articles response. I'll rename it to `articles` throughout the body and keep every condition and call exactly as it is, including the `!!` assertions and the size comparison. This is a naming cleanup, not a behaviour change.

Kotlin lets an override use a different parameter name from the interface declaration. The compiler only warns, so the Callback interface itself doesn't need touching. It's probably worth checking whether other presenters use the same `t` pattern and should be renamed the same way for consistency. No new test is needed. Existing tests for a null response, an empty list and a non-empty list should pass unchanged.